Clean up redundant casts in OrderFragment. Three places read an order out of the adapter and cast it explicitly to OrderResultBean.DataBeanX.DataBean: the item-click handler, the quantity-change listener, and the cancel path. The adapter already hands back that type, so the casts are noise that hides the real typing. Remove them here and in similar adapter/utility code, with no change in behaviour.

In onItemClick, OnNumChangeListener and cancelOrder, the fragment calls adapter.getmDatas().get(position) and casts the result to OrderResultBean.DataBeanX.DataBean. The casts are leftovers. The adapter is probably typed on that bean through BaseRecyclerAdapter's generic parameter, so getmDatas() already returns a typed list and the cast adds nothing. Before dropping them I still need to confirm the adapter field's declared type. If it were raw or declared against a different parameter, removing the cast would stop the code compiling.

Behaviour stays the same. Each method still null-checks the bean right after reading it. Two of them still toast "订单出错了" and return, and onItemClick still returns silently. cancelOrder still reads by position when the reason comes back. The same cleanup applies across sibling code: casts on findViewById results for plain Views, casts on show_img_list and sku_list elements, and the imports that become unused once those casts go. No test is really needed beyond making sure the project compiles and that clicking, changing quantity and cancelling an order behave as before.